The auction participation presenter will no longer compile against the reworked auction use case, the countdown timer helper, and the updated dashboard view and promotion action interfaces. Other presenters are also being moved to the new naming conventions: success and fail callbacks, a loader callback, and an explicit coroutine scope. This presenter still uses the old entry points and view methods. It needs to build and behave as before: show auction results, fall back to the waiting/loading state on failure, count down the redeem window, and report participation outcomes through the current dashboard view methods.

Right now `loadAuctionStatus` calls `getAuctionBids` with `onError` and `onComplete = view::showLoader`, and reads the winner through `claroClube`. `sharePromotion` goes through `redeemPoints`, and the countdown uses a free `createCountdownTimer` with `tz`, `onRescueTimerChange` and `onFinish = view::showCheckingLayout`. The use case, the timer helper and the view are all being renamed, so none of these calls will resolve any more. The same reshaping is being done in the other presenters, where `onFail`, `showLoader` and `coroutineScope` replace the older callback names. I will follow that pattern here rather than add adapters that keep the old names alive.

For auction bids I will call `onGetAuctionBidsUpdate`. The item id goes into its `page` parameter, an odd name but the one the use case exposes. The success payload is now nullable and the field is `club`, so the chain becomes `auction?.club?.auction?.customerWithHighestBid`. The existing fallbacks of empty strings and -1 still cover a null result. Failure goes to `showDashboardLoading`, and the loader goes to `setDashboardEnabled`. I pass `auctionScope`, which this method has just created, so the request is tied to a scope the presenter owns. The checking state in the status switch and the timer's finish both move from `showCheckingLayout` to `showDashboardLoading`, so "checking" looks the same wherever it is triggered. The timer becomes an extension call on `startDate` with `timeZone`, `onTick = view::showDashboardFlag` and `onFinished`.

`sharePromotion` moves to `onRecordAuctionParticipate`, reads `promotion?.club?.recordAuctionParticipation`, uses `onFail` and `setDashboardEnabled`, and also passes `auctionScope`. That scope is only assigned in `loadAuctionStatus`, so I still need to check how `auctionScope` is declared and whether `sharePromotion` can run before any status load. If it can, I should create the scope there too rather than rely on ordering. The promotion action interface will name its last `sharePromotion` parameter `redeemEndDate`, while this override calls it `promotionItemToken`. That compiles, but the mismatch needs a look. `dismissPromotionAction` becomes `onLaterButtonClick` to match the interface, and it still does nothing.

A test should pin down the callback wiring. A success with a null payload should call `showDashboardCard("", "", -1)`. A fail in the bids call should call `showDashboardLoading`. The checking status should call `showDashboardLoading`. A successful participation with a non-null record should call `showDashboardError`. A failed participation should call `showDashboardItem` with the two error strings. The loader should go to `setDashboardEnabled` in both requests.